The movie player test still reaches the cast session through opaque short calls such as l8.b_2.f().d().c().h().f(), which nobody can read. The code around it is moving to the named Cast framework calls. This test should check the trailer key on the TV the same readable way, so it keeps matching the rest of the code.

Today, after the route is picked from the media router chooser dialog and the main looper goes idle, MoviePlayerActivityTest checks that KEY reached the TV. It does this through a chain of single-letter calls on l8.b_2. That chain probably walks from the cast context to the session manager, the current cast session, the remote media client and the media info, but nothing in the names says so. Other tests and VideoPlayerActivity are being moved to CastContext, getSessionManager, getCurrentCastSession, getRemoteMediaClient and getMediaInfo, so this test should use the same path.

I'll use CastContext.getSharedInstance() with no context argument, because the shared instance already exists once the activity has set up cast. I'll also add the import. The assertion itself stays the same: the content ID must equal KEY. There are no null guards, so a missing session still fails the test, which is what I want. Any other test that still uses the letter names needs a look.